The offer product attached to orders, choices and products is reached through a pair of free getter and setter helpers, such as getOfferProduct() and setOfferProduct(x, y). This reads poorly in Kotlin and makes the setter's argument order easy to mix up. We want the offer product read and assigned in natural Kotlin property style, the same way across the combo add model, product detail, the order builders, the cart and the choice fragments. Existing behaviour must stay exactly as it is: reservation handling, offer-map precedence and choice matching must not change.

Today ProductDetailsComboAddModel imports getOfferProduct and setOfferProduct from the overflow model package. It calls setOfferProduct(orderObject, product.getOfferProduct()) when it builds the combo order object. When it resolves an offer for each choice or base product, it looks in getChoiceOfferMap() or getBaseProductOfferMap() by index first. Only if that gives nothing, and an offer is set, does it fall back to getOfferProduct(). Other files use the same pair: Cart's reservation walk, buildCreateOrderInput, buildMopOrderItem, ProductDetail's choice matching, and the ProductDetailsMultipleModel apply blocks.

I plan to replace the pair with a single extension property, offerProduct, in the model package. Reads become x.offerProduct and writes become x.offerProduct = y. The other way would be to rename the functions, but that keeps the two-argument setter that invites swapped arguments. A property lets the existing null checks and safe calls read naturally. The backing storage stays where the old functions kept it, so I only change the accessor's shape. Every import of getOfferProduct or setOfferProduct has to move to offerProduct, including in files I haven't opened yet.

In this file the precedence logic stays as it is. The offer map entry still wins, and the choice or product value is still used only when offer != null. The assignment still runs before the object is returned. The risk to watch is a name clash: local vals already called offerProduct sit next to the extension, and inside apply blocks this.offerProduct has to resolve to the extension. Tests should check that an offer product set on an order item reads back the same. They should also check that buildCreateOrderInput still splits a quantity-3 item into three single items, each with one reservation id or "" when the ids run out.